The dog-breed list screen and its sibling pet screens signal "no selection" to their caller with a bare 0 passed to setResult, which needs a comment to explain. The sorting helper's parameter is still named defaultCoachModels although it holds dog types. Readers should see intent from the code itself, with no change in behaviour.

In PersonalDogTypeAllActivity, onKeyDown calls setResult(0) and then defers to super.onKeyDown. A comment explains that 0 is Activity.RESULT_CANCELED. The value is right, but the literal hides what it means. I'd rather use the named RESULT_CANCELED constant that the activity already inherits and cut the comment down to the intent: leaving by a key press reports no selection. The value the caller gets stays 0, so requestCode and resultCode handling elsewhere is untouched. The same bare setResult(0) appears in the avatar and change-information activities, so those get the constant too, for consistency.

fillPinyin(List<DogTypeModel> defaultCoachModels) has a parameter name that reads like it came from a coach list. Renaming it to dogTypeList inside the method is a local change: the size and get calls use the new name, and the pinyin logic and the PinyinComparator setup stay as they are. A test should confirm that a key press still yields resultCode 0 to the caller and that the breed list sorts the same way as before.